The IM bridge helper builds its JSON results through single-use local variables. In the delete-friend result loop and the isTeamGroup custom-info branch, these add noise without adding meaning. Tidy the code to read more directly. What the bridge returns to the page must not change.

In the delete-friend callback, each V2TIMFriendOperationResult is copied into a local UserID (capitalised, against Java convention) and a local resultCode. Each is used once, in the jsonObject.put calls for "userID" and "code". In the group custom-info handling, a local str holds new String(value) only so it can be passed to customInfo.put("isTeamGroup", ...). None of these locals is reused or checked, so I inline the getter calls and the String construction at the put sites. I keep the explicit loop and the null check on value, with its "0" fallback, exactly as they are. The same kind of tidy-up is happening in ThirdPushTokenMgr and IMContact.

This is a behaviour-neutral refactor. The keys, the value types, the order of entries in array, and the "删除好友成功" result message all stay the same. The getters are probably plain accessors, so calling them inline should not change anything. A test should check that the delete-friend result still holds one object per result with the same userID/code pairs. It should also check that isTeamGroup still comes out as the decoded string, or "0" when the stored bytes are null.